The device fragment observes disk 1, disk 2 and token-capacity usage through fields on the view model's uiChangeObservable that no longer carry those names there. The fragment needs to follow the view model's renamed progress events so it compiles again and the three usage bars keep updating.

In initViewObservable, MyDevicelFragment subscribes to viewModel.uiChangeObservable.disk1Observable, disk2Observable and capacityObservable. Each observer ignores the emitted Integer and reads the level from the view model's progress field, then applies the same thresholds to its bar. The view model's event holder now calls these three events disk1ProgressEvent, disk2ProgressEvent and capacityProgressEvent. That is probably part of a wider renaming of uiChangeObservable fields, since fragments such as TabBar1Fragment, CommunityMainFragment and RecordFragment are moving to new event names too. The old names therefore no longer resolve, and this fragment fails to build.

The smallest fix is to point each observe call at its new field name and leave the observer bodies alone. The threshold logic does not depend on the event name, and it already ignores the emitted value. I would rather not add back aliases under the old names in the view model, because that keeps two names for the same event. I still need to check that the new fields are Integer-typed events, that each one fires where its old name did, and that nothing else in this file uses the old names. A test should confirm that posting each event updates the matching bar with the right threshold styling.